The photo translation crop overlay has fallen out of step with the crop library it builds on. The base multi-crop overlay now only strokes each window. It no longer supplies the dimmed background, the distinct fill and border for selected and unselected windows, the rounded corners, or a way to select a window and be told its index. The paint helpers and handler accessors it relied on have also changed. The overlay should look and behave as before: dimmed picture, rounded highlighted windows, and selection that reports its index, so the photo translation crop screen keeps working.

Right now the overlay gets its paints from MultiCropOverlayView.getFillPaint and getBorderPaint. It overrides drawBackground and drawBorders as hooks the base calls, and it uses fields it does not declare: mBackgroundPaint, mUnselectRectPaint, mSelectBorderPaint, mUnSelectedBorderPaint, borderRadius and clipPath. It also reads handler.windowRect, minDisplayWidth, maxDisplayWidth and the height limits as Kotlin properties. The reworked library builds paints through CropOverlayView.createFillPaint and createStrokePaint, exposes the handler through getWindowRect, setWindowRect and getMin/MaxDisplayWidth/Height, and its overlay draws only a plain stroke per window. The hooks and shared fields are gone, so the subclass has to own that drawing itself.

I'm declaring the paints, the 8 dp corner radius and the clip path on the overlay. The dim is 0x66000000 and unselected windows get a 0x1AFFFFFF fill. The selected border is a 2 dp 0xFF3D7BFF stroke and the unselected one a 1 dp 0xCCFFFFFF stroke. I'm keeping the names drawBackground and drawBorders already use so those bodies barely change. Then I override onDraw to call drawBackground and then drawBorders, and I make both private. I'm not calling super.onDraw. The base would lay its own plain stroke over the rounded borders, and one painter for the whole overlay is easier to reason about than stacked styles. I considered keeping protected hooks, but nothing calls them now, so private makes that clear.

Selection also moves here. A click listener taking an Int index and a setSelectRect(index) first call setSelectedRectIndexNoCallback and then fire the listener. So a programmatic selection notifies once, through our listener, and not through whatever the base does. I still need to check whether a tap selection in the base reaches this listener too, or whether the touch path has to call setSelectRect. Otherwise taps and code would report selection differently.

The rest is mechanical. remapCropWindows maps displayRect into the handler's window rect and writes it back with setWindowRect. The crop-rect setup does the same, and constrainToHandler compares against the getter-based limits. Its order stays: min growth first, then max shrink, so max wins when min is larger than max. drawBorders insets the rect from getWindowRect in place by half the stroke. I need to confirm whether that getter returns a copy. If it hands out the live rect, each frame would shrink the window. The background cut-out runs only when currentMoveCropHandler is non-null and its window rect is non-null. mBackgroundPaint is nullable, so drawBackground has to tolerate that.

Outside this view, the crop image view now sets overlayView.selectable and movableMode directly and forwards crop rects through setInitCropRect before remapping. It also uses the attacher's renamed members: zoomEnabled, zoomDuration, onTouchListener, getDisplayRect, getScale, setPaddingBottom and animateToRect. The details activity and the paragraph action bar pick up moved imports and a renamed binding container. Any other caller of the old base setSelectRect or setSelectable probably needs the same check.

A test should pin down a few things. onDraw draws the dim, then the fills, then the borders. The paint follows selectable and whether a window is selected or touched. setSelectRect(i) selects i and calls the listener exactly once with i. constrainToHandler grows a window narrower than the minimum evenly on both sides and lets the max checks win. The border inset leaves the stored window rect unchanged.